The inline image in the main screen's weather text comes out the wrong shape. A 160x100 picture is squeezed to a square at text height, and narrower pictures fall back to their natural width. The text also points at its arrow icon by a fixed number, which breaks whenever resource ids shift. The image should keep its proportions at text height and always show the intended arrow.

Right now descString builds the HTML with the literal id '2130837621' in the img tag. The image getter parses that source, loads the drawable and computes the width as (int) multiplier * textSize. The cast binds to multiplier alone, so the ratio is truncated before it is multiplied. A 1.6 ratio becomes 1 and the image turns square. Any ratio below 1 becomes 0, which sends it to the d.getIntrinsicWidth() fallback. Casting the whole product, (int) (multiplier * textSize), keeps the fraction. The zero-width fallback stays, but it should now only trigger when the product itself rounds down to zero.

For the source, I build the string from R.drawable.ic_arrow_down so it follows the resource instead of a number baked into the file. That id probably still equals the literal today, since the existing test expects "2130837621", so nothing visible should change there. A test should ask the image getter for a 160x100 drawable such as ic_widget_1. It should check that the bounds come out at about a 1.6 width-to-height ratio, within a small tolerance for integer rounding.